Furniture structures downloaded from the content server cannot be read back through the data layer the way themes, shades and assemblies can. Looking up a table's structure bypasses the cache the downloader fills. Filling its construction data does not yield the zones and assembly locations that came down with it. I want the structure for a piece of furniture to come out of the downloaded content, with its zones (reached through their model) and its assembly locations attached as shade and accessory targets. The content download test should prove this end to end, as it already does for the other content.

Today `StructureData.getStructureInstantly` reads its row through `App.instance().structureProvider().databaseResultForId(furniture.structureId)`. That is an app-level path, not the cache that the downloader writes into. `fill` takes extras from `DataLayer.structureExtrasData()` when `fillOther` is set. `fillConstructionData` goes through `constructionPartsData()` and then `constructionOptionsData()`. The `DataLayer` init block registers the theme, shade, assembly, predefined project and shade category layers in its `layers` map, but no structure, zone or assembly location layer. So a test that downloads structure content has no path through the data layer to read it back.

The cause is that these layers were never wired to the downloaded cache. I want to follow the pattern the recent content layers already use. I add `STRUCTURES`, `ZONES` and `ASSEMBLY_LOCATIONS` to `DataLayerType` and construct the layers in the same init block. `getStructureInstantly` then reads from `dataLayer.cached.structures()`. `fillConstructionData` fetches the zone and assembly location layers with `dataLayerOf` and fills zones before assembly locations, which keeps the order the existing comment describes. I could add dedicated accessors like `assemblies()`, but a map lookup keeps the surface smaller. Extras come from `documentData()`. On the cache side, assembly locations are currently a generic `ItemCache` holding only `catalog_id`, `name` and `position`. They probably need a dedicated cache so the new layer can query them by structure and catalog. That still needs a look against the link table's columns.

Some details need care. `getStructureInstantly` still reads only the first row and returns null on an empty cursor. The catalog id is read with `asIntOrZero(3)`, and the temp data field probably expects a Long, so it has to be widened. Column positions 0 to 5 must match what the structure cache actually stores, and I need to check that. Zones reach their display name through their model, so the zone link rows have to be in the cache as well, or the name lookup will come up empty.

Other things follow from this. The `CacheManager` entry for assembly locations switches to the new cache. Structure, zone and assembly location caches and providers have to exist and be registered. Every remaining caller of `structureExtrasData`, `constructionPartsData` and `constructionOptionsData` needs a look, so nothing still depends on the old path.

The download test gets broader and is renamed to mention structures. On top of the existing content it downloads documents, structures, zones, zone links, assembly locations and assembly location links. It then gets `StructureData` through `DataLayer.forType(STRUCTURES)`, reads the structure for the table's furniture, links it to the table and calls `fillConstructionData` with the furniture's catalog. It asserts that the first shade target's `rawName` is "Top" and the first accessory target's `rawName` is "Drawer slot". That pins down both the zone path, including the name coming through the model, and the assembly location path. The existing theme, shade and assembly assertions stay as they are.